The speed test's upload should stop at the team's maximum upload size, 10,240 kB, but nothing checks this today. If the upload ran past the limit, or stopped short of it, the recorded size would be wrong and nothing would catch it. The stored upload result should report exactly that maximum as its size.

The upload test in SpeedTestTest reads the stored "uploadtest" record from collection_table. It already checks that there is more than one point, that none of them carries a technology, and that the points are in order. It never checks how much was actually uploaded. The size the record reports should match the team's configured maximum, 10,240 kB, and a cap that is off or misread would not show up.

I will parse the stored data as JSON, take the "size" field under "uploadtest", and compare it exactly to 10,240 × 1024 bytes. The value is in bytes, so a kB-versus-bytes mix-up fails the check. So does a run that stops early or goes past the limit. An exact equality is better than a lower bound here, because it pins the cap itself. The one number depends on the team settings the test serves, so if those settings change, this value has to change with them.